The category function still uses the old ClsFunction member names: the m-prefixed fields for the entity manager, table name and input DTO, direct assignment to entity, outDTO.setValue, and ClsConcreteTaskReceptor.objInstance. The base class and its collaborators are moving to a single accessor-style naming, and sibling functions such as the device manager, unit and shopping functions are being brought in line. Category should follow so that it builds against the new API. Its behaviour must not change: same entity, default order, new-ID handling and privacy filter.

ClsCategoryFunction reaches into the base class through the old names. In configure it loads the "Category" entity via mObjEntityManager, assigns entity directly, and builds defaultOrder from mStrTableName plus the physical name of the Description field. In onBeginInsertStatementCreation it asks the dispatcher for the next ID for mStrTableName and writes it into mObjInpDTO.cltForm under "hdnId". It also returns the ID through outDTO.setValue("intNewId", ...). onCreateListQuery sets extraCondition from strPrivacyCondition(mStrTableName), and onInitialize takes the dispatcher from ClsConcreteTaskReceptor.objInstance. These names are probably all going away together, since the other functions are being moved to entityManager, setEntity, tableName, inpDTO.formData, outDTO.setExtraValue and getObjInstance().

This is a straight rename. I map each old member to its new counterpart and keep the logic as it is. The order of operations stays put: the entity is set before versionColumn is emptied, and the hdnId value is written before the INSERT is built, so the stored row and the returned intNewId still match. The lateinit mObjConcreteDispatcher is still assigned only in onInitialize. Any hook running before initialization would hit it uninitialized, just as it does now. That field keeps its own name because it belongs to this class, not to the base. I use setEntity rather than a property assignment because it is the form the siblings now use. The new ID goes through setExtraValue so the client still gets it under the key "intNewId".

Tests should check three things. Inserting a category stores the dispatcher-issued ID and returns the same value as intNewId. The list query carries the privacy condition for the category table. The default order is still the table-qualified Description column.